Two problems in the audio cache service. First, edits made while a save is still running get lost: once that save finishes, the service thinks everything is saved and does not save again, so the later edits are never written. Second, the error broadcast puts the error message in the extra meant for the file, so a receiver cannot tell which file failed. After a save completes, any change made after the save began should still count as unsaved. The error broadcast should carry the file that failed and, separately, the error message under an ERROR_MESSAGE extra.

isSaveNeeded() returns true only when lastChangeTime is greater than lastSaveTime. Today the SAVED result handler, when the result's FILENAME matches savingFileName, sets lastSaveTime to System.currentTimeMillis(), which is the moment the result arrives. A change made after the saver was started but before it reported back gets a lastChangeTime below that completion time. isSaveNeeded() then returns false, even though the saver probably worked from the state before that change. The fix is to record the time at the point where savingFileName is set and the saver is started, keep it in a saveStartTime field, and copy that value into lastSaveTime on a matching result. I prefer this to a change counter because the timestamp comparison in isSaveNeeded() can stay as it is, with its comment now referring to the save's start.

Edge cases. The comparison stays strict, so a change in the same millisecond as the start counts as saved. I update the comments to say this. When a new save replaces savingFileName, saveStartTime is overwritten in the same place, and the earlier file's result is ignored by the name check. The stored start time therefore always belongs to the save whose result is accepted. A save that never reports success leaves lastSaveTime unchanged, so the work is still pending.

For the error broadcast, the message moves to an ERROR_MESSAGE extra and FILE now carries fromUri. Any receiver that currently reads FILE as the message needs a look and probably needs updating to read ERROR_MESSAGE. A test should check two things. A change that happens after a save starts but before it finishes leaves isSaveNeeded() true once the result arrives. The ERROR broadcast carries both the message and the source file.